String building across the codebase is hard to read. Simple concatenations, such as the resource paths in SoundPlayer, are written as long explicit StringBuffer append chains. We want ordinary string concatenation wherever it produces the same text, so these spots are easier to read and maintain. Behaviour must stay exactly the same: the same resource names are loaded and the same messages are produced.

In SoundPlayer, each of the three branches (type 0 for the MIDI player, type 1 for the wav player, type 2 for the ambience player) builds the resource path by making a new StringBuffer, appending "/", the file name, and ".mid" or ".wav", and then calling toString. Writing "/" + file + ".mid" (or ".wav") gives the same string. The compiler lowers it to an equivalent buffer-append sequence, so the change is readability only. Nothing else in these branches changes: the early return when the player already exists, the null check on the stream, the Manager.createPlayer call with mimeTypes[kind], realize, and System.gc all stay as they are. The file name is appended the same way in both forms, so a null file still gives "null" in the path.

This is part of a wider cleanup. AnimSprite's debug print and ChargeInfo.toString get the same treatment. In ChargeInfo the nested buffers are flattened into one chain on the outer buffer instead of using "+", which also avoids building throwaway strings. No test should need to change. A quick check that sounds still load under /name.mid and /name.wav is enough.